The information command interpreter code still uses Hungarian-style parameter names such as p_IN, p_INPUT and p_String, plus a few awkward names like splitedUri. This makes the code harder to read. It should use plain, descriptive Java names throughout, with no change in behaviour.

In MisaRiaGetAvailableMicroservicesFunctionImpl, doCommand takes its input as p_IN. The interface it implements, MisaRiaInformationCommandInterpreterFunction, declares the same parameter as p_INPUT. The sibling running-microservices function, the dispatching interpreter and the exception constructors follow the same prefixed convention. Parameter names in Java are not part of the method signature, so renaming them is purely cosmetic. I rename this one to input, which matches the interface's new name and keeps implementations consistent with their contract.

Because the naming cleanup only pays off if it is uniform, I apply it across the package in one pass. That covers the interface javadoc @param tags, the exception's message and cause, the binary interpreter's PrintStream (now printStream instead of the misleading output), and splitUri in the HTTP interpreter. Any javadoc that references an old name has to change with it. No behaviour changes, so existing tests should keep passing unchanged. At most, a compile check is needed to confirm that no body still refers to p_IN.